The creations test measures and lays out its RecyclerView by hand in its `at` helper. It does this with the same fixed 1080×1920 calls that the shared test utilities already use when finding a row by name, so the layout logic exists in two places. The test that deletes two selected PDFs also polls for the second row and clicks the delete and confirm buttons itself, when helpers for both steps already exist. The tests should share a single layout routine and read as a short sequence of intent-level steps.

Right now `at` in CreationsTest measures the list with exact 1080×1920 specs, lays it out at 0,0,1080,1920, and returns the view holder's itemView. TestFiles.row runs the same measure and layout calls before it scans children for a name. I'll pull those two calls into a TestFiles method, `laidOut`, that returns the list it was given. `row` will call it, and `at` becomes a one-line chain on it. Returning the list is what allows that chaining. The comment saying that rows the list was told to change get bound again moves to the shared method, because that is the reason the layout step is there at all.

In the test that deletes both PDFs, the code waits for position 1 to get a view holder, long-clicks both rows through findViewHolderForAdapterPosition, taps delete_images, and confirms with the latest dialog's yes button. I'll switch the long-clicks to `at`. Forcing a layout should create holders for both positions right after the wait for count == 2, so the separate poll for position 1 probably isn't needed. That assumes both rows fit in 1920 pixels, which two rows should. `deleteSelection` probably does the same delete-and-confirm clicks, but I still need to check that it does and doesn't add anything that would change this test. The assertions stay as they are: neither file exists and the list count is zero.